AlbumInfoDBQuery passes a null album id to checkAlbum in two places by way of throwaway local String variables that hold nothing but null. This clutters the code and hides the intent. Those calls should simply pass null directly, with behaviour unchanged.

In two places the code declares a String set to null and immediately hands it to checkAlbum. One is the finish path after the status becomes Finished, where a null id drains both maps. The other is the periodic run while the status is Started, before it reposts itself with CheckDurationMS. The locals, strFinishId and strStartId, are used nowhere else and add nothing. The existing comment already explains what the null means in the finish path, so I can pass the null literal inline and keep that comment.

The one thing to check first is whether checkAlbum is overloaded with another reference-type parameter. If it is, a bare null literal becomes ambiguous and would not compile, and the typed local was what chose the String overload. If there is only the String version, nothing changes at runtime. The existing checks on both the finish path and the periodic path should still pass unchanged.